The X5 web view still depends on the old `app.util.ToastUtil` and `app.util.NetworkUtil` helpers. The rest of the web layer is moving to the consolidated helpers, so this class needs to match. The "已开始下载" toast on download and the offline error view must keep working the same way. The class should compile against the current helper packages.

QfqBaseX5WebView uses two helpers the sibling web classes are dropping. `ToastUtil.showToast` shows "已开始下载" after `QfqDownloadApkService.startDownload`. `NetworkUtil.isNetworkAvailable` decides in `showErrorView` whether to reveal `netErrorView` with the `qfq_web_error` drawable. QfqBaseWebView and JsBridge2 are switching to `app.helper.ToastUtils.showShort` and `app.util.AdUtils`. The X5 variant has to follow, or it keeps pulling in classes that are going away. I'm mirroring exactly what QfqBaseWebView does rather than adding a local network check, so both web views agree on what "offline" means.

The risky part is the connectivity check. I'm replacing `!isNetworkAvailable(context)` with `AdUtils.getNetworkType(context).isEmpty()`. That is only equivalent if `getNetworkType` returns an empty string, never null, when there is no connection. I still need to confirm that in AdUtils, because a null return would crash here. A test should cover `showErrorView` in three cases: with connectivity off it shows `netErrorView`; with connectivity on it does not; and the download listener still raises the toast.